The compiled selections for the block's `status` and `createdAt` fields point at the wrong generated schema types: `createdAt` is typed as a metric unit rather than a date-time. They should reference the schema's real types so the selections compile and describe the response correctly.

Right now `StatusFields` builds `status` from `StatusType.Companion.type.notNull()` and `createdAt` from `MetricUnit.Companion.type`. A timestamp typed as a metric unit is plainly wrong, and those generated classes probably no longer match the schema. The right types are `BlockStatus` for status and `DateTime` for createdAt. The social-evidence selections have the same mismatch and are being moved to `NGPSocial_Evidence`. I'll import the real types under the existing local names, `BlockStatus as StatusType` and `DateTime as MetricUnit`, so the selection code barely changes. The cost is that the local name `MetricUnit` now misleads, so a later rename is worth considering.

The companions differ. `DateTime` exposes its type through a call, `type()`, while `BlockStatus` keeps a property, `type`. So only the `createdAt` line switches to the call form. Nullability stays as it is: status non-null, createdAt nullable. A test should check that the `status` field's type is the non-null BlockStatus and that `createdAt` resolves to a nullable DateTime.